The homework service exposes several differently named methods that do the same thing: book lookup, the selected entry keys, and the selected section ids sent when assigning. Listener and node registration methods are also duplicated. Callers in the review-homework assignment screen, and elsewhere, use these aliases inconsistently, so it is hard to tell which accessor is authoritative. Readers wrongly assume the variants behave differently. The service should offer one canonical name per operation, and every caller should use it. Assigning review, exam and final-check homework must behave exactly as it does today.

In the review-homework fragment, homework names for question types "31", "1281", "1283", "1284" and "32" are built from homeworkService.getBookItem(subjectType). The assign request for those types, plus "1282", reads the book through the same call and falls back to an empty book id when it is null. That request passes homeworkService.getSectionIdsParam() as the section-id argument. Entry keys come from homeworkService.getEntryKeys(), both in the default branch of the type switch and in the outer else. The logging path looks up book "0" with getBookItem("0") and records a missing term as "上".

The problem is not in this logic. The service has accumulated pairs of methods that do the same work under different names. In the implementation, addBook just calls setSelectedBook. addCountListener wraps addOnCountChangedListener. Several add*Listener methods forward to set*Listener. Other fragments already call the same data by different names: one uses getBookItem("0") where the canonical form is getSelectedBook("0"), and one uses getSelectedSectionIds where the canonical form is getSelectedSectionIdsJson. I am removing the duplicate wrappers from the service, so every caller of a removed name has to move to the surviving one. In this fragment that means getSelectedBook, getSelectedSectionIdsJson and getSelectedKeys.

I could keep the old names as thin deprecated delegates, but that leaves the ambiguity in place and just delays cleanup. I prefer to switch the callers and delete the aliases in the same step. The compiler then flags any caller I miss, and I don't have to hunt for them at runtime. Before I do, I need to confirm in the implementation that each removed getter returned exactly what its replacement returns. In particular, getSectionIdsParam must produce the same serialized section-id string as getSelectedSectionIdsJson, because the server receives that value verbatim. getEntryKeys must also return the same list as getSelectedKeys, since the default branch assigns it straight into entryKeys. If any pair differs even slightly, such as JSON versus comma-joined output or a copy versus a live list, this is no longer a pure rename and I have to handle it separately.

Null handling stays exactly as it is. The assign path still guards a null book with an empty id. The name-building branches still dereference the book directly. The logging path still checks for null and writes the default term back into the shared BookItem. I am not changing any of that, only which method supplies the values. The lookup of book "0" regardless of subjectType also stays as it is. Beyond this file, every other screen that used the removed aliases needs the same update: the class-selection and homework-count fragments, and probably others that I still need to search for. The interface declarations also need to lose the removed methods.

A test should pin down the observable output. For each review and exam question type, it should check that the generated homework name and the parameter list passed to buildAssignHomeworkParams match current output: the book id, the section-id string, the entry keys and the question detail. It should also check that a missing book still yields an empty book id in the assign request, and that the logging path still reports a default term when the book's term is empty.